Loop variables in the ZCRMProfile permission lookups are misleadingly named. The outer loop walks PermissionSection objects but calls each one `category`, and the inner variables are `category1` and `permission1`. The deserializers have the same problem with `jsonElement1` lambdas. Please rename these so each name says what it holds, to make the lookups easier to read and review. Behaviour must not change.

Today getPermission and getPermissionCategory both loop over internalSections, which holds ZCRMProfile.PermissionSection values, but the loop variable is called `category`. Inside, the real categories are `permissionCategory` in one function and `category1` in the other, and matched permissions are `permission1`. Reading either function, it looks like category appears at two nesting levels. I want the outer variable named `section`, the inner one `category` in getPermissionCategory, and `permissionDetail` for the items taken from permissionsDetails. That way each name matches its declared type. I'm leaving `permissionCategory` alone because it already reads correctly.

This is a rename only. The null check on internalSections, the `equals(name)` comparison and the rule that the last match wins all stay as they are. I'm not switching to a `firstOrNull` chain. That would change which match comes back when names repeat, and that doesn't belong in a cleanup. The same rename goes into the prediction deserializers: each `jsonElement1` lambda parameter becomes `fieldElement` or `contributorsElement`, and the shadowing outer `jsonElement` is left as it is. The existing tests should pass without any changes. A lookup test with a repeated name would confirm that the last match is still returned.